Our procedure classes are full of casts that do nothing, such as `(int) (64)` as a loop bound, `(int) (0)` as block metadata, and coordinates written as `0.0 + (double) 0` or `65 + (double) 0`. They make simple calls hard to read and hide what values are actually passed. I want these redundant casts and arithmetic gone across the procedures, including the Minecraft 4k dimension-entry procedure, so the code reads plainly. Behaviour must stay exactly the same: the same cube fill, the same ten random blocks, and the same teleport to (0, 65, 0).

The dimension-entry procedure does three things. It fills a cube by nesting three loops of 64 steps each. `sx` and `sz` start at -32 and `sy` starts at 0, and a random block from the seven M4k blocks goes into each cell at or below a ceiling redrawn per cell between y 32 and 39. It then places ten `BlockUnderscore` blocks at random cells in the same cube. One tick later it moves the entity to (0, 65, 0). Every loop bound is written as `(int) (64)` or `(int) (10)`, and every metadata argument to `func_147465_d` is `(int) (0)` or `(int) 0`. These are int literals cast to int, so the casts do nothing. The teleport coordinates are built as `0.0 + (double) 0` and `65 + (double) 0`, which add zero to a constant and give 0.0 and 65.0.

There is no bug here. The casts are noise, and they bury the numbers a reader cares about. I'm removing them so the bounds read as 64 and 10, the metadata reads as 0, and the teleport reads as 0, 65, 0. The same pattern appears across the other procedures. Examples are `new ItemStack(Blocks.field_150350_a, (int) (0))`, `new PotionEffect(..., (int) 100, (int) 0)`, `dist = (double) 1` and `(double) (ry + 1)`. I'm treating it as one cleanup throughout, not a fix to one file.

I'm only removing casts that cannot change a value or a type the compiler picks. The `(int) Math.floor(...)` wrappers on coordinates stay, because `Math.floor` returns a double and the world methods need ints. The `Math.floor(Math.random() * 8)` and `* 7` expressions stay as they are.

For the teleport calls I'm passing int literals where doubles were passed before. `func_147364_a` takes yaw and pitch after the coordinates, and `func_70634_a` and `func_70107_b` take positions. They probably declare double parameters, so 0 and 65 widen to 0.0 and 65.0, the same values as before. The one thing to check is overloads. If any of these methods has an overload with int or float parameters, int arguments could pick a different method than the old double arguments did. I'll confirm each one has a single matching signature before dropping the doubles. If one doesn't, I'll keep a `.0` literal rather than a cast.

The same caution applies elsewhere. In `ry + 1`, `ry` is declared double, so the result is double without the cast. In the Menger command, `depth = (double) (new Object(){...}.convert(...))` assigns an int result to a double field, and widening assignment handles that. `dist = 1` widens the same way.

The comparisons, loop counters and branch conditions stay the same, so the tests should pin down equivalence rather than new behaviour. The three fill loops should still run 64 iterations each, covering x and z from -32 to 31 and y from 0 to 63. Exactly ten underscore placements should still happen with metadata 0 and flag 3. The scheduled teleport should still put the entity at exactly (0.0, 65.0, 0.0) in each of the three entity branches. A compile check across all touched procedures matters too, since a wrong overload would show up there or as a changed argument type. Beyond that, a before-and-after check that each edited call resolves to the same method is enough.